The treat list adapter and the classes around it talk to the RecyclerView support library through short, unclear names: the adapter base class, view holders, item-change notifications, the holder's root view and its adapter position. Nobody can tell from reading the code which library calls are being made or which callbacks are overridden. That makes the footer, label, bag and swipe-removal logic hard to review, and any later library work risky. I want this code written against the standard, readable RecyclerView API names, with the list's behaviour exactly as it is today.

Right now TreatListAdapter extends a class called bx and works with holders of type cw. It overrides a(cw, int) to bind, c(ViewGroup, int) to create and l(cw) for the recycle-failure hook. It calls bv(...) and ac(0, getItemCount()) to rebind rows. It reads holder.BA to reach the row's view and holder.gy() to get the position. From how they are used, these are clearly the adapter, view holder, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, notifyItemChanged, notifyItemRangeChanged, itemView and getAdapterPosition. The comments already say as much, for example "only that row is rebound" next to bv and "every position is rebound" next to ac. The names just hide it.

Mapping each of these to its real RecyclerView name is mostly mechanical. I am keeping the call sites the same: refreshFooter still rebinds only getItemCount() - 1, and setLabels, setBag and setTreatBagButtonPosition still rebind the full range from 0. removeTreatAt keeps its range check, pos >= 0 && pos < getItemCount(). That check still matters once the call reads getAdapterPosition, which can return a negative value while a holder is being detached. The removal still gets posted to the row view through a RemoveTreatRunnable instead of happening during the callback.

One spot is more than a rename. The adapter has its own public createViewHolder(ViewGroup, int) that returns a TreatViewHolder, and onCreateViewHolder delegates to it. Once the class truly extends RecyclerView.Adapter, that name collides with the base class's own createViewHolder, which cannot be overridden. So I am renaming the helper to createTreatViewHolder and pointing onCreateViewHolder at it. Any other caller of the old helper probably needs updating too, and I'll search for them.

I am extending the raw RecyclerView.Adapter, not Adapter<TreatViewHolder>. The generic version would let me drop the casts in onBindViewHolder and onFailedToRecycleView. But the sorted-list helpers take a plain RecyclerView.Adapter as their callback target, and keeping the adapter raw lets it pass through them unchanged while keeping this change a pure naming cleanup. The casts to TreatViewHolder stay, and they are correct because every holder is created by createTreatViewHolder.

The same names run through other classes, so they have to move together or nothing compiles. TreatViewHolder has to extend RecyclerView.ViewHolder. SortedListCallback becomes a SortedListAdapterCallback with areItemsTheSame and areContentsTheSame. SortedListAdapter becomes a SortedList using beginBatchedUpdates and endBatchedUpdates. The scroll listener overrides onScrollStateChanged, and the item-animator runnable holds a RecyclerView.ItemAnimator. I still need to check the activity and any other users of the old names.

A test should pin down behaviour, not names. Setting labels, the bag or the bag-button position should notify a range change starting at 0 and spanning getItemCount(). A footer-state change should notify exactly the last position. Removal with a holder whose adapter position is -1, or equal to getItemCount(), must not touch the list or post anything. An in-range position should post a removal for the treat at that index, and the method should return false in every case. Creating a holder for view type 1 should yield the footer view, and type 0 the treat row. Binding each type should cast itemView to the matching view class without error.